The generated binding classes expose their factory methods under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual data binding API expects to call inflate(...) and bind(...) on a binding class, for example when inflating a row with a parent and attachToRoot flag, or when binding an existing view. With the current names that code does not compile, and every caller needs special knowledge. I want the binding classes to offer the conventional inflate and bind overloads. Their behaviour must not change, and the deprecated component-taking variants must keep their deprecation.

Each binding class, ItemLocationDevicesBinding here and the others like LayoutGrayBarBinding, BottomNavigationBinding and ViewBatteryIndicatorBinding, has four inflate factories and two bind factories. The plain ones fetch DataBindingUtil.getDefaultComponent() and delegate to a "WithComponent" or "WithParentAndComponent" sibling. Those siblings call ViewDataBinding.inflateInternal with the class's layout id, or cast the result of bind(component, view, layoutId). The only problem is naming. The logic is fine, but the names differ from the conventional static inflate/bind surface that callers expect.

I'll rename everything to overloads of inflate and bind and leave the bodies alone. Keeping the long names and adding inflate/bind wrappers next to them is one option, but it doubles the surface for no benefit. Overloading works because the parameter lists differ. For inflate they are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind they are (View) and (View, Object). The delegating calls become inflate(inflater, DataBindingUtil.getDefaultComponent()) and bind(view, DataBindingUtil.getDefaultComponent()), and they resolve to the Object-taking overloads. One subtlety: the two-argument bind(view, component) sits next to the inherited protected ViewDataBinding.bind(Object, View, int). That one takes three arguments, so the call bind(component, view, R.layout.item_location_devices) still resolves to the superclass method and the cast stays correct. The @Deprecated and @NonNull annotations stay where they are. Passing a literal null as the component to inflate(inflater, null) is not ambiguous, because (LayoutInflater, Object) is the only two-argument inflate overload, and the in-class callers pass a typed Object anyway.

The same rename must be applied uniformly to every binding class. Call sites across the project that use inflateView or bindView probably need updating too, and I still need to search for them. A test should inflate each binding via inflate(inflater) and inflate(inflater, parent, false). It should check that the returned binding's root has the expected layout and is detached when attachToRoot is false. It should also check that bind(view) on an inflated view returns the right binding type.